Two problems show up when opening crates and pouches by placing them. First, if a player places an ordinary block from the main hand while holding a crate in the off hand, the off-hand crate is used as if it had been placed. In the other direction, a multiplier money pouch placed from the off hand while sneaking should leave the main-hand item alone. Second, a Round crate whose Size is set above 10 should be refused cleanly. The player must keep the crate item, see the "not configured properly" message, and not be left counted as opening a crate.

On newer servers the place listener picks the hand item like this. It tries the main hand first and takes the off hand if the main hand is empty. If that item is not a crate, it goes on to the pouch check and from there falls back to the off hand. Nothing in that path asks which hand the BlockPlaceEvent came from. So placing stone from the main hand while a Quick crate sits in slot 40 counts as opening that crate. I want the fallback used only when the event's hand is EquipmentSlot.OFF_HAND. That means importing EquipmentSlot and adding `e.getHand() == EquipmentSlot.OFF_HAND` to the not-a-crate condition. The older single-hand branch using getItemInHand stays as it is.

Checking the hand is better than a cleverer guess about which hand holds the crate. The event already says which hand placed the block, and that one fact settles both cases. If the stone came from the main hand, the crate is not involved. If a pouch came from the off hand while sneaking, the multiplier must work on the off-hand stack and not consume whatever is in the main hand. The comment above the branch needs rewording to describe the new fallback rule.

For the Round crate, the Size checks probably run only further down, where the animation is read. By then the limits have been enforced and the crate location registered. That is probably how the player ends up holding nothing while still in PlayersOpeningCrate. I'll move the range check up, before the block that enforces limits and registers the crate. It goes right after the NoAnimation early return, so no counter is raised and no item is consumed first. The allowed range is 0 to 10 inclusive. Below 0 and above 10 each record their own message in MonthlyCrate.Errors and add the crate to ErrorsOnCrates. Each case tells the player to run the errors command, cancels the event, restores the stack with handItem.setAmount(newamount), and returns. The old checks further down then have to go, so the error isn't recorded twice.

Edge cases: a Size of exactly 10 or exactly 0 must still open. A crate with another animation shouldn't be affected. In the pouch case the main hand holds something that can't be placed, so the placement really comes from the off hand.

Tests need setup in the bundled files: PouchMultiplier turned on for MoneyPouch and RoundCrate's Size raised to 11, then a reload. The first test puts a Quick crate in the off hand and five stone in the main hand. Placing must not be cancelled, must leave four stone and one chest, and must not add the player to PlayersOpeningCrate. Then, with two money pouches in the off hand, a sword in the main hand, and the player sneaking, the player should see "Opening your money pouch...", keep the sword, and have no player heads left. The second test places a RoundCrate and expects the config message, the chest still in the inventory, air in front of the player, and no opening recorded.